Dialog helpers are spread across several packages under different names (helpers, dialogs, dialog, app.helpers, f, fragmentutil, helper), so call sites import the same DialogHelper from many places. Consolidate on one shared DialogHelper with consistent method names so dialog code is easier to find and maintain.

OpenDarkModeAction builds a DarkModeSettingsDialogFragment, sets the settings fragment as its target through DialogHelper.setTarget, and shows it with DialogHelper.showDialog under the "dark_mode_settings" tag, using helpers.DialogHelper. Other callers reach a DialogHelper through helpers, dialogs, dialog, app.helpers, f, fragmentutil or helper. I'm moving them all to app.dialog.DialogHelper. There, showDialog becomes show, applyWindowStyle becomes setLightStatusIcons, and findCallback becomes a typed findListener. I could keep the old names as aliases, but renaming every call site keeps a single vocabulary.

For this file I only swap the import and change showDialog to show. The arguments stay the same: the fragment, requireFragmentManager() and the tag. setTarget keeps its name. Every other settings action that shows a dialog needs the same edit, including OpenBrabeVelAction, which sets no target. A build that compiles every caller is the main check. A test should confirm the dialog still appears under "dark_mode_settings" with the settings fragment as its target.